In the live list adapter, the Button found by its item_time id is held in a local variable whose name suggests it is the action view. The row also has a separate item_action view that is styled in the same branches, so anyone reading or editing the status styling can easily confuse the two and change the wrong view. The local should have a name that says it is the status/time button. The rename must not change behavior: the same widths, backgrounds, texts and colors must still be applied for each status.

Right now the adapter looks up the Button with id item_time, stores it in a local called actionText, and skips the styling if it is null. It then takes the button's layout params and, depending on liveType and item.status, sets a width, a background drawable and a text on it. For status 3 or 1 it uses 56 dp, history_wait_play_bg and history_finished. For status 4 it uses 68 dp, history_playing_bg and history_finished_in_playing. For status 5 it uses 68 dp, history_finished_bg and history_in_review. For status 2 or 6 it uses 56 dp, history_wait_play_bg and history_wait. The other liveType branch uses 82 dp, history_finished_bg and recorded_course. Beside these, the same branches also set colors and backgrounds on item_action through the helper.

The problem is the name. Throughout these branches the code switches between setting things on actionText directly and setting things on R.id.item_action through the helper. So a variable called actionText that actually points at item_time reads as though it were the item_action view. Someone changing the action button's background could easily edit the direct setBackground call, which really targets the time/status button. The view shows status strings such as finished, playing, in review and waiting, so I will call it statusButton. That matches what it displays and keeps the Button type visible in the name.

I considered other ways to clear up the confusion. I could drop the local and go through helper.setBackgroundResource for item_time, the way item_action is already styled. But the code still needs the view itself to read and change its layout params for the width, so a local reference stays. I could also rename the id, but that would reach into the layout and every other place that uses item_time, which is far more than this readability fix needs. A plain local rename stays inside this method and cannot affect anything outside it.

Because only a local variable is involved, the only places to change are its declaration, the null check, the getLayoutParams call, and the setBackground call in each status branch plus the one in the other liveType branch. Nothing outside the method can refer to it. The helper calls keyed by R.id.item_time and R.id.item_action stay exactly as they are, and so do the width values, drawables, strings and colors. I will check that no leftover use of actionText remains, since a missed one would simply fail to compile, and that no other name in the method already uses statusButton.

The existing comments also need to stay accurate. The comments about the null item_time case, the null liveType falling through to defaults, and the text color and background not being reset on item_time still describe the same behavior after the rename. They talk about item_time, not about the variable, so they need no edits. I am deliberately not changing any logic here, so whatever the branches do today they keep doing.

A test, if one covers this adapter, should pin down that each status still leads to the same width, background drawable and text on the item_time button, and the same styling on item_action. It should also check that a layout without item_time still binds the common fields without crashing. Those results should be identical before and after, which is the whole point of a pure rename. Compiling the method is the main check that every reference was updated.